On the "A un Clic" screen, the collapsed starting state hides the menu when it should hide the chat message. Fix that, report the screen through the analytics tracker's screen tracking like the other activities, and make its `onCreate` public to match them.

Right now `UnClic` sets the text of `chatMessage` to `msgLlamada` and then sets `menuLayout` to GONE. The comment says the screen starts collapsed to match `expanded = false`. The expand toggle probably shows and hides `chatMessage`, not the menu, so hiding the menu leaves the first state out of step with the toggle. I'll make `chatMessage` INVISIBLE instead. I'm choosing INVISIBLE over GONE so the message keeps its space and the layout doesn't jump when it expands. I still need to check that the toggle code uses the same visibility values.

The analytics tracker now uses `trackScreen` instead of `trackPage`. `DetalleWeb` and `SolicitaDocumentos` are switching too, so `UnClic` has to follow with the same "/Android A un Clic" name. Those activities also make `onCreate` public, and `UnClic` does the same. A test should check that after create, `chatMessage` is invisible, `menuLayout` is visible, and exactly one screen hit is recorded with that name.